The team-update check in CreateTeamTest still carries a diagnostic failure message that dumps the server's update_team calls and every text on screen. The assertion should be a plain wait-and-assert, matching the style of the other team tests, such as the new teammate-management test.

Right now the update step in CreateTeamTest stores the result of AppRunner.until in a local boolean. That wait has a 20000 limit and checks that etTeamDescription is gone and that "Golden hour, every day." shows in the screen texts. The test then asserts the boolean with a message built from AppRunner.server.calls("update_team") and AppRunner.texts(main). That message looks like leftover debugging from pinning down the update flow. Everything else in the test calls assertTrue(AppRunner.until(...)) directly, and so does the new MyTeamTest, so this one stands out and is noisier than it needs to be.

I'll inline the wait into assertTrue and drop the message. The condition and the 20000 limit stay exactly as they are, so this check gets no stricter or looser. The checks after it stay too: the first update_team call must still carry name "Sunrise Crew" and icon_id "b2". I lose the detailed failure output, but the field assertions that follow still catch a wrong payload.